The voice-answer recording dialog misbehaves in several ways. If the recorder fails to start, nothing tells the user and the dialog stays stuck in "recording" with the clock at zero. It should return to the idle prompt and report that recording failed. Closing or resetting the dialog can leave the recorder running. Replaying a clip that has finished plays the audio, but the remaining-time clock no longer moves. Progress updates can also crash once the player is gone. Recording and playback should fail cleanly, stop when dismissed, and always show correct time.

Several paths fail in this fragment. When `recorder.start()` throws, the catch block is empty. `recordState` stays at 1 and the tips text and record icon keep their recording look, but `startPlayTimer()` never ran, so the clock sits at zero and the user has no way to tell what went wrong. In the reset branch that hides `targetView` and `endPointView` and restores `R.mipmap.ic_record`, `playTimer` is cancelled but `recorder` is never stopped, so the microphone probably keeps capturing after the UI says it is idle.

Playback has two problems. The branch that covers both paused (2) and finished (3) just calls `player.start()`. After a clip finishes, the background task that posts positions has already left its loop, so nothing drives `clockText` or the bar on a replay. That task reads `player.getCurrentPosition()` in its `while` condition, which sits outside the inner try. If the player is released or in a bad state, that read throws straight out of `doInBackground`. The progress handler also dereferences `player` without a check, even though messages can still be queued after the player is torn down.

My fixes stay local. In the catch I log the exception, set `recordState` back to 0, restore the idle tips text ("录音最短10秒，最长2分钟\n点击按钮开始录音") and icon, and toast "录音失败". I won't retry automatically, because a failed start usually needs the user to act. In the reset branch I stop `recorder` when it is non-null, next to the existing timer cancel. For replay I restart tracking with `trackPlaybackUntil(player.getDuration())` only when `playState == 3`. A paused clip's tracking loop is probably still alive, and starting a second one would double the updates. I wrap the whole loop in an outer try rather than rework its condition, and the handler returns early when `player` is null.

Some edge cases still need a look. The reset branch may run when no recording was ever started, which is why it needs the null check. `stop()` on a recorder that never started should also be checked in `MP3Recorder`. Tests should cover these cases. A forced start failure should leave the dialog in state 0 with the idle text and a toast. Dismissing mid-recording should stop the recorder. Replaying after completion should count the clock down again. Releasing the player while tracking runs should not crash.